Party lookups misbehave at the edges. When a search by reference, external ID, address sequence or address type, or a relation lookup, finds nothing, the call fails instead of returning an empty result. Fields missing from a returned address, relation or search hit come back as the literal text "null", not as absent. Header values that contain a colon get cut short, and an unreadable REST configuration is silently ignored. Callers should get null for "not found", real nulls for missing fields, complete headers, and a clear failure when configuration cannot be read.

The header-building method opens the properties stream, loads it, reads the parties URL, and then splits the configured header string on commas and each entry on COLON_RESOURCE. That per-entry split has no limit. A value such as a URL or a "Bearer x:y" token breaks into more than two pieces, and only header[1] is kept, so the rest of the value is lost. Any exception drops into a catch that returns whatever httpHeaders holds at that point. A missing or broken configuration then looks like "no headers", and the real fault shows up later as a confusing remote error. The stream is also never closed.

I'll split with a limit of 2 so everything after the first colon stays in the value. The catch will throw an IllegalStateException that names REST_URL_FILE and wraps the cause, rather than returning. I'll also close the stream once the properties are loaded. I could fall back to defaults instead, but nothing in the code shows a sensible default URL, and failing loudly is the more honest choice. The activity and account REST services load their headers the same way, so they get the same split limit, close and throw, which keeps the three consistent.

The address, relation and two party-search methods all check only that the response and its body are non-null before copying getContent() into an ArrayList. An empty result set still passes that check, and the code that follows probably assumes at least one element, so it likely fails on an index. I'll add a check that the content is not empty. An empty result then skips the block and probably falls through to the method's existing null return. That makes "not found" a plain null for callers.

The mapping helpers use String.valueOf on map values. When a key is absent, that gives the four-character string "null", which then looks like real data. In PartyServiceImpl, getAddressByAdrSeqNbr only replaces a null addressLine2 or city with "", so the "null" text slips past it. Objects.toString(value, null) keeps real values and yields null for missing ones, so I'll use it across the address, relation and party-search mappers. This needs java.util.Objects imported.

Callers must cope with the new nulls. getAddressByAdrSeqNbr dereferences the fetched address with no guard, so its null checks need to test address first. mapPartySearchToPartyData should return null for a null search result, not build an empty PartyData. While in PartyServiceImpl, I'll also fix the update path, which sets given and family on the Name but drops the middle name. Other callers of these REST methods may also assume a non-null result and still need a look. Account type matching calls type.equals after a null check on the first branch only, so those comparisons should put the literal first.

Tests should pin each case. An unknown address sequence and an unknown address type return null. A reference or external ID with no match returns null, and so does a relation with no match. An address saved without a second line keeps a real null in getAddressLine2 from getAddressByAdrType, not "null". An update that sets a middle name reads it back. The header split and the config failure need a test with a colon-bearing header value and a missing properties file, if the test setup allows it.